The tests that pick a phone screenshot from the gallery each fake it their own way. The friendship tracker's screenshot test writes a PNG to a temp file, hands the app a plain file URI, and answers the picker through Robolectric shadow calls inline. The raid recognition and profile verification tests each carry their own content provider. So the friendship test does not read the image the way a real gallery delivers it, and every new screen test has to copy this plumbing. All screenshot-picking tests should draw and pick images the same shared way, through the content resolver.

Right now the friendship screenshot test builds its friend page by hand. It creates a 1080 x 1920 ARGB bitmap, fills it white, and draws the trainer name, level, "Bonus" header and message with one black paint. It then compresses the bitmap to a temp PNG and returns Uri.fromFile. The pick helper clicks the step's button and idles. It then takes shadowOf(activity).nextStartedActivityForResult and feeds it a RESULT_OK Intent with that URI as data, idles again, and clicks the button once more to have the page read.

The problem is less in this test alone than in how it relates to its siblings. The raid recognition test has a nested Screenshots provider that answers date_modified queries and openFile. The verification tests have a TrainerScreenshots provider that draws on demand. This test has neither and passes a file:// URI, so it probably skips the content-resolver path a real gallery pick would take. I am pulling that plumbing into one test-support class in me.dravomex.screen, next to ScreenRun. It is a ContentProvider that serves saved PNG files and reports their modification time in seconds, as MediaStore's date_modified does. A companion screenshot(width, height, background) { draw } saves a drawn image and returns the URI it serves, and pick(run, uri) answers the chooser the screen started.

I could keep a per-test provider, as the raid test does. But then the draw-then-save logic and the shadow result handling would be duplicated three times, and each copy would drift. A shared helper that takes a drawing lambda lets each test keep only what is specific to it: the text it draws and where.

For this file, friendPage becomes a screenshot call whose lambda draws on the canvas as receiver, and the inline shadow calls collapse into Gallery.pick(run, page). The drawing has to stay identical. The four texts keep the same positions, sizes and typeface, because FriendshipMessageFinder relies on the name being the topmost text below y 200, the "Bonus" header sitting in the middle half, and the message under it. The explicit white fill goes away, so I have to confirm that the helper's default background really is white, as the raid test's explicit colour argument suggests. The imports for Activity, Intent, Bitmap, Canvas, File and shadowOf become unused and go. The provider also has to be registered for the test manifest or Robolectric setup. That still needs a look, since pick may assert on the chooser.

The existing assertions in this test should pass unchanged, and that is what pins the refactor down. The message is still found, the request is sent, and the toast and dialog outcomes stay the same, now with the image arriving through the content resolver. The raid and verification tests should likewise keep passing on the shared gallery.